The Javadoc comments in ReminderPrivacySettingTest open with an "R4:" tag, and the sibling test classes carry similar R-number tags. These labels point at a numbering a reader of the tests can't see, so they mean nothing. The comments should read as plain descriptions of the page and of each test's behaviour.

Right now the class comment says "R4: the chat privacy setting page." Each test Javadoc opens the same way: the one on switchSavesTheSetting, and the one on refusedSaveGoesBack. The prefix refers to a requirement list that doesn't travel with the code. Anyone reading the test has no way to resolve it, and it goes stale if the list is renumbered. What follows the prefix already states the behaviour under test, so dropping the tag loses nothing.

I only take off the "R4:" prefix and capitalise the first word of what remains. The wording stays as it is, and no test logic, annotation or assertion changes. I do the same across the other test classes that use R0 to R7 tags, including parenthetical ones like "R3, R7 (contact choose)", so the style is consistent. This is a comment-only change, so there's nothing new for a test to pin down. The existing tests should behave exactly as before.